Each pay manager keeps the current payment ID in a shared `mPaymentId` field on its singleton. Since the ID already exists as a local value in the callback, this shared copy is redundant and may mix up IDs when payments overlap. Store handling should rely on the local ID only.

In OneStorePayManager, `onSucceed` reads `params.getPaymentId()` into a final local `paymentId`. It also copies it into the instance field `mPaymentId` and passes that field to `PlainStore.pay`. The callback's `onPaid` already reports the local `paymentId` to the listener. The manager is a singleton (`sInstance`), so a second payment started before the first reaches `PlainStore.pay` could overwrite the field. The store call and the success report might then carry different IDs. As far as I can tell, the field has no other purpose. It is cleaner to pass the local `paymentId` straight to `PlainStore.pay` and delete the field than to guard it with synchronization.

AliPayManager and PlainStorePayManager have the same dead field and assignment. I'll remove both. Those two already pass `params.getPaymentId()` to `PlainStore.pay`, so their behaviour doesn't change. Before deleting, I still need to check whether anything else reads `mPaymentId`, for example in BasePayManager or in subclasses of PlainStorePayManager. A test should start a payment and assert that the ID passed to `PlainStore.pay` equals the ID passed to `listener.onSuccess`.